On the points detail screen, the first page of records is fetched with the wrong page number. This happens on pull-to-refresh, when switching between the earned and used tabs, and when reloading after a transfer. Refresh asks for page 0, and a tab switch or post-transfer reload keeps whatever page the last load-more left behind. Because of this the list can show the wrong rows, or rows in a strange order, after a reload. Every fresh load should start from the first page, numbered 1.

Right now `onDownPullRefresh` sets `page = 0` before calling `loadServerData`. The two tab handlers (`tv_myintegral_obtain` and `tv_myintegral_used`) only null out `mIntegralTotalBean` and switch `currentShowContent`. The transfer-result branch only sets `isFresh = true`. None of these three touch `page`, so after the user has scrolled and loaded more, a tab switch sends whatever page number is left over. The new tab then starts partway into its data. The paging here is 1-based, so refresh should ask for 1, not 0. Page 0 probably gives an empty or odd first page.

I'll reset `page = 1` right next to each existing reset: the bean clear in both tab handlers, `isFresh` in the transfer reload, and the refresh handler. I'll also update the refresh comment to say page 1. A single reset inside `loadServerData` would also work, but that method serves load-more too. It would need extra logic to tell a fresh load from a continuation, and the callers already know which kind they are.

Still to check: the load-more path and the "pages" handling in the reply should stay consistent with 1-based paging. A test should switch tabs after a load-more, and separately pull to refresh, and check that the request carries page 1 both times.